The dialog base class API is inconsistent. Constructing a dialog, linking a child dialog to the dialog that opens it, and labelling buttons each go by a different ad hoc name: initDialog, setParentDialog, setCFont, initButton. The names should be uniform and clear across all dialogs, so subclasses and property pages read alike and are easier to maintain.

DrawingInfoDialog's constructor creates its components first and then calls initDialog. The comment says buildDialog needs panel, border, textScroll and textArea to exist before it runs. The nested xdata dialog is tied to its opener through setParentDialog. Elsewhere the same ideas have other names: FontDialog uses setCFont to know its owning dialog, and DisplaySettingsPanel calls initButton on the dialog, even though all that does is set a button's text. I'm standardising on three names: construct for the post-field-initialisation build step, setOwner for linking a child dialog to its parent, and setButtonText for button labelling. Each call site then only needs a rename. The order stays the same: createComponents still runs before construct, because buildDialog depends on those fields.

The base class, and probably FontDialog, need the renamed methods. PenAssignmentsDialog and DisplaySettingsPanel must switch too. Its constructor comment still mentions initDialog, so that wants updating. Any other callers of the old names need a search. A test should confirm that the child DrawingInfoDialog opens with its XDATA button disabled and its owner set.